In the Global Banking screen, the stored PIN goes stale when a user edits or deletes a digit after all four boxes are filled, so the wrong value can be submitted. Separately, when a server reply cannot be parsed, the loading dialog never closes in one request and the app crashes in another. Both failures should leave the user with a working screen and a clear message.

In the PIN box text watcher, `enteredPin` is built only when the box being edited is `pinFour` and it has just received a single character. If the user goes back and changes an earlier box, or clears a digit, the variable keeps the old four-digit string. My fix is to rebuild `enteredPin` from all four boxes on every text change, outside the length check, so it always matches what is on screen. Moving focus to `next` still happens only when a box gets one character. A box that has been cleared then makes the PIN shorter than four. Whatever validates `enteredPin` before submitting still needs a look to make sure it rejects anything that is not four digits.

The two request handlers fail in different ways on a `JSONException`. The first only logs the error, so `loading` stays open forever. The second throws a `RuntimeException`, which probably crashes the app. In both catch blocks I dismiss the dialog with the same 1500 ms delay used on the success path and show a short "Something went wrong. Please try again." toast. I keep the log call in the first handler. Tests should check that a partial PIN and an edited PIN are reflected in `enteredPin`. They should also check that a malformed reply closes the dialog and shows the toast without crashing.